The app has two parallel sets of helpers for converting dp to pixels and for making text medium-bold. Review screens, news and visual tabs, the audio settings panel and the danmu item each pick whichever they like. Under the DensityUtils name alone there are dp2px, dpToPx, processText, formatTitle and toBoldText. That makes sizing and bold-title behaviour inconsistent and hard to change in one place. I want every caller to go through the single common `Utils` helpers, so that spacing and title emphasis behave the same across screens and the duplicate helpers can eventually go.

In this header binder, the star row builds one LinearLayout.LayoutParams per index. It is 20dp square, with a 10dp left margin on the first star and a 10dp right margin on every star where i < 4. The header image falls back to 120 by 140 dp when the view hasn't been measured. All of these conversions go through DensityUtils.dp2px. The title is passed through DensityUtils.processText. Elsewhere, the same kind of work is done through DensityUtils.dpToPx, formatTitle and toBoldText. So one idea has several names, and probably slightly different implementations. The fix is to point every call site at Utils.dip2px for sizes and Utils.setMediumBoldSpanText for bold titles. I prefer that to adding yet another alias or keeping DensityUtils as a facade, because a facade keeps the split alive.

Dimension values must stay exactly as they are: 20, 10, 120, 140 here, and the 10 and 3 in the hot-goods holder. Only the conversion helper changes, so layout should not shift, provided dip2px rounds the same way the old helpers did. That is worth confirming before I rely on it. The float and int overloads both need to be accepted, because callers pass both 20f and 120. One thing I notice is that the processText call in this binder discards its result. The replacement call also discards it, so the title text is not actually set from it. That call should get a closer look rather than being treated as correct.

The import swap has to happen in every file that touches DensityUtils. That includes the review, news, visual, audio, choice and danmu classes and any others the search turns up. Only after a project-wide search comes up empty can DensityUtils be considered for removal. A test should pin down that dip2px returns the same pixel values as the old helpers for representative inputs. It should also check that setMediumBoldSpanText produces styled text whose string content matches the input.